When a copyright complaint submission fails and the user submits again, image paths and uploaded-picture results from the earlier attempt stay around. The retry then carries duplicate or stale certificate and screenshot entries. Each submission should start with a clean set of images. Separately, the gallery lookup cursor should always be closed, including when it has no rows or an error occurs.

In submitCopyrightIfValid, a valid form shows the loading dialog and calls uploadImages(true). certificatePaths and screenshotPaths are never reset, so a second attempt after a failure probably appends to the old lists and resends stale entries. The view model has the same problem: when isCredentialsPics is true it picks credentialsFileList but keeps uploadedCredentialPics and uploadedScreenshots from the earlier run. I clear the two path lists right after validation passes, and in the view model I clear both uploaded lists at the start of the credentials pass. That pass comes first, and the screenshots pass follows with false. Clearing only at that point avoids wiping the certificate results before the screenshots pass. I still need to check that nothing reads these lists between a failure and the next attempt.

The image-picking path leaks a cursor. When the cursor is non-null but moveToFirst fails, it returns without closing it. If getColumnIndex or getString throws, the close inside the try is skipped. I split the null check from the empty check and close in the empty branch. I also move the close into a finally block so that one close covers both success and failure. A test should show that two submissions in a row, after a forced failure, upload each image only once.